In DefaultTableModel, two list operations misbehave. First, moveToRow accepts a target equal to the current row count. Once the row has been removed, that position lies past the end of the shortened list. Second, inserting a row swaps in a fresh list, so a caller who passed their own list to the constructor stops seeing changes after the first insert. Moves should accept only targets inside the list, and inserts should keep working on the caller's list.

Right now moveToRow checks target <= rowData.size(). It then removes the row and reinserts it at target in the list that is now one shorter. When target equals the old size, the check passes even though the position is beyond the shortened list. Tightening the check to target < rowData.size() means only positions inside the list pass, and those are still valid after the removal. With five rows, moving row 0 to 5 should now return false, and moving it to 4 should put it last. The row itself is still only checked against > -1 in the lines I'm changing, so upper-bound handling for row probably needs a look.

insertElement copies rowData into an array, splices in the element with System.arraycopy, and then assigns a new ArrayList to rowData. That reassignment is what breaks sharing with a list handed to the constructor. Calling rowData.add(pos, element) gives the same ordering without the copying and keeps the same list object. The bounds check pos <= size still allows appending. A test should build the model on the caller's list, mix addElement and insertElement, and assert that list's contents afterwards. The moveToRow bounds belong in the same test.